The notification DAO implementation is hard to read and maintain because it is written against short, unclear names (a database typed as s_2, queries built with a0_2.c, flows from c3.b_2.d, statements run with m(), p(), k(), d()) instead of the Room and Kotlin coroutine types it actually uses. The other DAOs in the package are moving to plain Room types, and this one should match. I want it expressed with readable Room, SQLite and Kotlin types, with the same queries, null handling and transaction behaviour, and with method signatures that line up with the NotificationDao interface.

Right now the class holds its database as an s_2 and builds every query through a0_2.c, with the argument count first and the SQL second. Both flows, unread and all, come from c3.b_2.d over the "notification" table. The latest-time lookup runs through c3.b_2.g with a CancellationSignal and opens its cursor with a2.a_2.G0. The two update methods hand a Callable returning o_2 to c3.b_2.f. Inside, they take a statement typed f, bind it with Z and k, and wrap m() between the database's c(), p() and k() calls. The comments already explain these short calls in words, which shows how little the names say on their own.

That opacity is the real problem. Nobody can tell from the code that c() begins a transaction or that d(statement) hands a shared statement back to its pool. The sibling DAOs (UserDaoImpl, CircleDaoImpl and the new LedgerDaoImpl) are being rewritten against RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil and SupportSQLiteStatement, so this file should use the same vocabulary. I map each call one to one onto its Room counterpart and keep the structure of each method. I could turn the class into annotated @Query declarations and let Room generate it. That would touch far more than this file, though, and a direct mapping keeps the behaviour easy to compare against the present code.

Some points need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current a0_2.c order, so every call site flips its arguments. c3.b_2.f takes no boolean, but CoroutinesRoom.execute does. The three write paths (insertAll, markRead and the mark-all method) are probably meant to run in a transaction, so they pass true. The three reads, the two flows and the time lookup, keep false. The comments that name p(), m(), k() and d() are rewritten to name setTransactionSuccessful, executeUpdateDelete, endTransaction and release, so they keep describing the same ordering.

Behaviour must not drift at the edges. A null id still binds SQL NULL through bindNull, and since "id = NULL" matches nothing, no row is marked read. The time query still returns null both for a missing row and for a NULL MAX, so an empty table never shows up as 0. setTransactionSuccessful is still reached only after executeUpdateDelete returns. endTransaction and release still run in finally, even when the update throws. The cursor close and statement.release stay in the finally of the time lookup.

The signatures have to agree with the interface. The overrides become getLastTime and getNotifications, and insertAll now takes a List instead of an ArrayList. NotificationDao has to declare exactly those names and types, and I still need to check that it and every caller match. The name getNotifications does not describe a method that marks every row read, so that is worth flagging. The helper classes also need a look. NotificationInsertAdapter, MarkReadStatement and MarkAllReadStatement must expose acquire() and release(). UnreadNotificationListLoader, NotificationListLoader and InsertAllCallable must accept RoomDatabase and RoomSQLiteQuery.

Tests should be run against an in-memory Room database. The time lookup should return null on an empty table and 250 when created_time values are 100 and 250. markRead with a matching id should flip that row, and with a null id it should change nothing. The mark-all method should clear every unread row. observeUnread should emit again after either update, and insertAll should accept a plain List.